The class in com.valrevik.dialog that every screen uses to read and write the app's private SharedPreferences is named BaseDialog, but it is not a dialog. It wraps stored settings such as the sleep time and the shortcut flag. The name misleads readers and callers. Give it a name that matches what it does, with no change in behaviour.

Right now BaseDialog wraps the app's private SharedPreferences and one Editor created up front, so every caller of getEditor gets the same editor. It also carries the static showExitDialog. Callers across the app use it as a settings store and, in one place, for showExitDialog. MainBookListActivity reads the "shortcut" flag and calls showExitDialog. ReadingActivity and SettingsActivity use it for the sleep time. OnlineActivity and UpdateCountTask also hold an instance. The name suggests a UI base class, which is misleading. I'm renaming it to AppPreferences and keeping it in the same package. A package move would touch more imports and isn't needed.

This is a pure rename. The constructor, getPreferences, getEditor and showExitDialog keep their signatures. In MainBookListActivity I also rename the field baseDialog to prefs. Every import and use has to change, including the tests, and this settings test is one of them. The tests then pin down that the same stored values still come back unchanged: timeString "1时30分", timeLong 90, and the shortcut boolean.